The main-screen base activity and the UI helper have a cleaner contract now, and the "Me" tab no longer builds against it. It still uses the old layout hook, the old "data loaded" callback, the old guard-flag names, a local cache-clear call and the numbered profile-upload helper. Please bring the Me screen in line with the new contract so it compiles and behaves as before. Loads must still be ignored while a request is pending, cached data must still be cleared first, and profile-photo upload must keep working.

Today PPMainMe overrides getLayoutId and calls onDataLoaded in two places: after the anonymous-mode setup, and at the end of the games callback in loadData. loadData returns early when loadGuard is set. Otherwise it sets loadGuard, clears refreshGuard, calls clearCache and sends the request. The photo picker calls UIHelper.uploadProfileImage2. The sibling screens are moving to getContentLayoutId, onLoaded and atomic flags named loading and loaded. The upload helper loses its numeric suffix, and PPOptionalInfo switches to it as well. So PPMainMe has to follow, or it will stop compiling.

The edits are mechanical, and I want to keep behaviour identical. The early return on loading.get() keeps the "second call while a request is pending does nothing" rule, and I'll update the comment so it names the new flag. loadGuard maps to loading and refreshGuard maps to loaded, each keeping its true/false setting at the start of a load. The cache clear goes through PPImpl.getInstance().clearCache() rather than an inherited method. That needs the PPImpl import. I'll call the singleton directly and not keep a local wrapper, since the base class probably no longer provides one. The upload call keeps the same arguments and error handling and only changes name.

I still need to check that PPMainActivity really declares onLoaded, getContentLayoutId and the loading/loaded fields with access PPMainMe can use. I also need to confirm that onLoaded resets loading, or the screen could never reload. A test should load the Me tab, trigger loadData twice quickly and expect one request. It should also check that a reload works after onLoaded, and that uploading a photo still shows the alert when the upload fails.